The photo search test only checks the "未能自动识别" title on the no-result screen. It never checks that the screen is actually laid out. Its sub line could collapse or balloon, and its two ways forward (text search, take photo again) could draw with no size or no words. The test should catch that.

Today the test builds SearchNoResultAndRetryActivity from the intent the photo search produces. It asserts the tip title text, clicks iv_btn_text_search and expects TextSearchActivity to start. A click works through performClick even when a view has zero height or empty text, so a broken layout would still pass. A guest has no 问题反馈 entry, so only the two buttons are worth checking.

I first let the layout settle with AppLauncher.idle(100). Then I assert that tv_sub_content is shown and non-empty. I also check its height stays under a quarter of the decor view, so it reads as one line of text rather than filling the screen. For iv_btn_text_search and btn_tv_take_photo_again I read each as a TextView and require a positive height and non-empty text. The splash and square feed tests are getting the same kind of drawn-layout checks. The existing click-through assertion stays as it is.